The form fields content for the KYC screen still hands its input, dismiss and checked-change callbacks around as the project's own callback interfaces, while the composables it feeds (the text fields, the dropdown, the switch) and the neighbouring screens are moving to Kotlin's standard function types. Keeping the older types in this one place leaves the code inconsistent and risks casts that no longer match what the callees expect. The form should pass every callback as a standard Kotlin function type of the right arity. Rendering, field wiring and remember behaviour should stay exactly as they are.

Right now each branch of FormFieldsContent follows the same pattern. It reads a remembered value from the composer, builds a helper object when the slot is empty or the key changed, stores it, and casts it to ValueCallback or ActionCallback before passing it on. The one-argument cases are the text input handlers (Trigger), the per-field updaters (FieldUpdater with its field index byte) and the switch's ToggleHandler, and they use ValueCallback. The dropdown dismiss handlers (DeferredEffect) take no argument and use ActionCallback. Those values then go into TextFieldComposable.render, the box scope's dropdown, FormTextField.render and SwitchComposable.render.

The need comes from the callees. Signatures elsewhere, such as DepositScreen, ChangePasswordDialog, PasskeyItem and ToggleSettingRow, now take Function0 and Function1 in place of the local callback types. This file's casts should name the same types as the parameters they fill. Otherwise the code either stops compiling or depends on the helper objects implementing both the old and the new interfaces. I still need to confirm that Trigger, DeferredEffect, FieldUpdater and ToggleHandler implement kotlin.jvm.functions.Function1 or Function0 as appropriate. If one does not, the cast fails at runtime the first time the branch composes.

I want plain casts to Function0 and Function1, not a small adapter that wraps the old interface. An adapter allocates a new object on every recomposition, which defeats the remembered instance. It also changes the identity the callees see, and composer.changedInstance checks depend on that identity. Another option is to keep ValueCallback and ActionCallback and make them extend the Kotlin types. That leaves two names for one concept and prolongs the inconsistency. A direct cast keeps the remembered object as the thing passed through, so the remember keys (the dirty flags from changedInstance(fields), and enabled alone for the toggle) keep working unchanged.

Arity has to be right at every site, because mixing it up is the easy mistake here. The value-change handlers, including onCheckedChange, take one argument and become Function1. The dismiss handlers take none and become Function0. A value already held in the slot table is whatever object was stored earlier. Since I am not changing which helper class gets stored, the cast type is the only thing that changes. The changed-flag arithmetic, such as ((flags << 3) & 0x70) | 6, the literal masks like 6, 8 and 3078, and the composable group keys all stay as they are. The only other edit in this file is importing kotlin.jvm.functions.Function0 and Function1.

Other code has to agree with this. The parameter types of TextFieldComposable.render, FormTextField.render, SwitchComposable.render and the dropdown need a look to confirm they now accept the standard types. Any remaining callers that still cast to ValueCallback or ActionCallback should be moved over in the same sweep, so that no mixed signatures are left behind.

A test should compose each kind (0, 1 and 2) and drive the callbacks. Typing into the digits and document-type fields should run the Trigger handlers. Dismissing each dropdown should run its DeferredEffect. Editing each plain field should update the matching profile property: legal name, date of birth, nationality, phone, both address lines, city, province, postal code, document number and expiry. Toggling the switch should flip the shared BooleanState. The test should also check that recomposing with the same fields instance reuses the remembered callbacks, and that no ClassCastException occurs on first composition.